On the answer detail screen, the like button on the answer does nothing there, and there is no way to delete an answer at all. Tapping like should record the like on the server, not just change the screen. Deleting should ask for confirmation first. Once the server accepts the delete, the question screen should drop that answer, other screens that show the question's answer count should update, and the user should return to the previous screen. If the server refuses, the user should see the server's error message and stay where they are.

Today the click switch in the answer comment detail activity handles audio playback and the reply input, but nothing for the answer's like layout or its delete control. A goAnswerPrise method already exists for liking the answer. Its comment wrongly says it likes a reply, and no click reaches it from here. In the list adapter, the like listener flips isPrise and adjusts favourNum locally, with no request. I'm removing that so liking goes through the server. So I add a prise_layout case that calls goAnswerPrise, and I correct its comment to say it is about the answer.

For deletion I add an item_quiz_comment_tv_delete case that opens DialogUtil.showCustomDialog with "取消" and "确定". The delete request goes in the no() callback, with ok() left empty. Given the order the button labels are passed in, no() is probably the confirm side, but I still need to check that mapping in DialogUtil. The request posts to circle.delAnswer with the question's dynamicid and the answerid. That needs a dynamicid field on AnswerBean and a new Z_RequestParams builder for the delete parameters.

On errno "0" I do three things. I post an EventBus event carrying "1" and the dynamicid so other listeners can adjust the answer count. I call setResult(889) with the answer's position so the question screen can remove that row without reloading everything. Then I finish. I use an event as well as the result because other screens that show the count are not the direct caller. Any other errno shows errmsg and keeps the screen open.

Some things need checking. The caller must start this screen for a result, pass "position", and handle result code 889. If dynamicid comes back null from the server, the request will be wrong. onError stays silent, so a network failure gives no feedback; I'm leaving that as it is for now. A test should confirm that cancelling the dialog sends nothing, that success sets result 889 with the right position, posts the event and finishes, that an error shows errmsg without closing the screen, and that tapping like sends the request.